When the announcement list screen is recreated by the system, for example after process death or some configuration changes, it loses which component it belongs to and which timezone it should display times in. These values currently live only in fields set by the builder, so a restored fragment comes back without them. The screen should keep its component and timezone across recreation.

The Builder for AnnouncementListFragment calls super.build() and then sets the sub-component, componentId and timezone through setters. The existing comment says plainly that these are held only in fields and never written into the fragment's arguments. When the framework recreates the fragment it uses the no-arg path, so those fields come back at their defaults: componentId is probably zero and timezone is null. I could move these values into the arguments, but they are set after super.build(), and the comment suggests keeping them out of arguments, so I'll save them in the fragment's instance state instead. I'll write componentId and timezone in onSaveInstanceState and read them back in onCreate before calling super.onCreate, so that anything super.onCreate triggers already sees the restored values.

I'll restore only when the bundle contains the component id key, so a fresh creation still uses whatever the builder set. Timezone may be null, and putString handles that. The sub-component is an object graph and can't go into a bundle, so it stays out and probably needs its own look. A test should recreate the fragment and check that componentId and timezone survive.